The purchase and model observers in the main screen use local variable names that mislead readers. In Gpt4PurchaseObserver, the new instance is called purchase, the instance returned by create is called response, the Unit value is called gpt_model, and the emitted purchase flag is also called gpt_model. Anyone reading or debugging the purchase-state handling has to decode what each value really is. The names should say what the values are. Behaviour, logging and the resulting isGpt4Purchased value must stay exactly as they are today.

Right now create builds a fresh Gpt4PurchaseObserver, stores the emitted value in purchased, and returns it. invoke calls create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. invokeSuspend casts purchased to Boolean, logs it under "MainActivity__", and sets activity.isGpt4Purchased to true only when the flag is an explicit true. The logic is fine. The problem is that the names point the wrong way. A Unit held in gpt_model and a Boolean also held in gpt_model look like the same kind of thing, and response suggests a network result.

I'll rename only the locals: observer for the instance in both create and invoke, unit for Unit.INSTANCE, isPurchased for the cast Boolean, and purchased for the derived primitive. That last name matches the field this.purchased, but the field is always reached through this, so there is no shadowing confusion. I'm deliberately not restructuring, for example by collapsing the null check into Boolean.TRUE.equals. That would be a behaviour-equivalent rewrite mixed into a naming pass, and it would make review harder.

The edge cases stay put. A null flag still logs "Not yet purchased any model" and still yields false, and the log prefix text is unchanged. The same confusing names appear in Gpt3PurchaseObserver and SelectedModelObserver, and vague ones (str, booleanValue) in MainActivityObserver, so I'll rename them there too for consistency. A test should pin down that a null, false, or true emission leaves isGpt4Purchased at false, false, and true, and that invoke returns Unit.INSTANCE.